The shared key that every packed numeric field in the game uses is named `Applet.testValue`. The name makes it look like leftover debug or test state, when it is actually the key that the Pack/Unpack cipher helpers use for gift lists, rankings, ad reward counters, news lists and other data. Someone tidying up could easily change or remove it, which would break reading back every packed value and saved record. The key should have a name that states its purpose, used the same way everywhere, with no change to its value or to stored data.

Right now every accessor in the message box classes goes through `ClbUtil.PackValueCipher` and `ClbUtil.GetUnpackValueCipher`, and each passes `Applet.testValue` as the key. That covers `FriendGift`, `MessageBox_FriendGift`, `Gift`, `GiftServer` and the class holding `listCnt` and `listServerCnt`. Each getter unpacks the private field, and each setter stores the packed form. The doc comments say the same thing: fields stay packed under `Applet.testValue`, and `SaveData` writes the packed form, so a record must be read back under that same key.

The problem is only the name. "testValue" reads like a scratch variable, but it is the one key all of this packed state depends on. The same pattern appears in the social friend gift view, ranking-up view, Facebook data classes, social friend content, the news list classes and the ad reward counters. Anyone reading those accessors cold has to learn from context what the argument means. I want a name that says what it is, and `cipherKey` does that plainly.

I could keep the old field and add a second, better-named field or a getter that returns it. The code offers no reason to do that, though. Every use already goes through `Applet.<name>` directly, and two names for one key would let them drift apart later: one could be reassigned without the other, and values packed under one would unpack wrongly under the other. A straight rename keeps a single source of truth. I'll rename the declaration in `Applet` itself, which I still need to open, and update every reference across the project in the same step so nothing is left half-migrated.

The main edge case is persistence. `SaveData` writes the packed values, not the plain ones, and `LoadData` has to read them under the same key in the same order. So the rename must change only the identifier, never the key's value or how it is set up. Otherwise records saved before the change would come back as garbage. The `GiftData.Copy` method in the social gift view copies packed fields raw between objects. That stays correct only because both sides share one key, which a pure rename preserves. Anything that serializes these objects, such as the `Serializable` Facebook and social classes, depends on the same thing.

Comments need the same care as code. Several doc comments and inline notes name the key explicitly, including the `FriendGift` class comment, the `SaveData` comment, and notes in the news list, ad game and Facebook classes. I'll update them all so no prose still points at `testValue`. Other modules I haven't opened probably reference the old name too, so I'll search the whole project for remaining uses rather than relying on compile errors alone, since comments won't fail a build.

For verification, the build itself catches any missed code reference. Beyond that, a test should pin down round-trips: calling a setter such as `SetGiftCnt` or `SetTime` and then the matching getter returns the original value, for each width (byte, short, int, long). It should also load a record saved before the rename and confirm that `LoadData` recovers the same unpacked values. Finally, a final project-wide search should find no occurrence of `testValue` left.